The view binding classes for our screens, including the transfer screen, look up every child view through `R.id_2.<name>`. That namespace is unclear. It is probably not where the layouts' view ids are generated, and if so these classes fail to build or point at the wrong ids. Each lookup should use the ordinary `R.id.<name>` that matches the `android:id` in the layouts. Bindings for the transfer, main, password, CSV viewer, pay dialog and type-detail header screens must resolve their views. Without that, those screens cannot be inflated and bound at all.

The transfer binding's bind method fills a local `id` before each `ViewBindings.findChildViewById(rootView, id)` call inside the labelled `missingId` block. If a lookup returns null, it breaks out with `id` still holding the failing view's id. There are twenty-one lookups here, from `dv_calendar` through `tv_transform`. Every one of them reads its id from `R.id_2`. I don't know what `id_2` is meant to be. The resource compiler probably puts view ids in the nested `id` class of `R`. So these references likely either don't compile or resolve to constants the layouts never assign.

The fix is to point every lookup at `R.id.<same name>` and keep the name exactly as it is: `dv_calendar`, `et_amount`, `imv_back`, `ll_select_account_from`, and so on. I am not adding an alias class or a mapping from `id_2` to `id`. That would keep a confusing second namespace alive just to paper over the wrong reference. The names already match the snake_case ids the layouts probably declare, so a straight rename is the smallest correct step. It also leaves every view type alone: `CalendarDialog`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`.

The lookup order and the break-on-null structure stay the same, so behaviour when a view is missing doesn't change. The comment at the top of the block still holds. `findChildViewById` searches the children of `rootView`, not `rootView` itself, and returns null when `rootView` is not a ViewGroup. In that case `dv_calendar` is still the first id checked and the one reported. I want that ordering kept, because any test or log that relies on which id is named first would shift if I reordered anything.

The same problem runs through the other binding classes. `ActivityViewCsvBinding`, `ActivityMainBinding`, `DialogPayBinding`, `ItemTypeDetailHeaderBinding` and `ActivityPasswordBinding` all use `R.id_2`, and each gets the identical rename. Two camelCase ids need care: `webView` in the CSV viewer and `passwordView` in the password screen. They have to keep their exact casing under `R.id`. The CSV binding also has a comment that spells out `R.id_2.webView`. That comment should say `R.id.webView`, or it will mislead whoever next renames the view. The pay dialog's note about `ClassCastException` on a type mismatch stays as it is. More binding classes probably carry the same pattern, so I should search the whole project for `id_2`, in comments too, rather than trust the files I have open.

One risk is a layout that really declares an id differing in case or spelling from the binding's name. The rename would then turn a build error into a runtime null. I need to check each referenced name against its layout, especially in the larger classes like the main screen binding, with its many `imv_bottom_*` and `dv_*` views.

For testing, I want a check per binding that inflates the real layout and calls the bind method. It should confirm that bind returns without breaking out of `missingId` and that every field is non-null. A second case should remove one view from an inflated hierarchy and confirm that the failure names that view's id. After the break, the code probably turns `id` into a resource name for the error message, and that path still needs a look. A test on a non-ViewGroup root should pin that the first id, `dv_calendar` for the transfer screen, is the one reported.